Moving the backup data to a new SD card path can quietly produce an incomplete copy. Each file is copied with one transfer call that is assumed to move the whole file, and a failure inside a subfolder is not passed back up. The top-level copy then reports success, and the old "jsbackup" folder gets deleted anyway. The copy should only report success once every byte of every file in every subfolder is written, and the move should not count as successful otherwise. File handles should also be released when a copy fails.

In FolderSelectSdcardpathActivity, folderCopy walks the source directory. It recurses into subdirectories but ignores what the recursive call returns. For plain files it opens input and output FileChannels and calls transferTo(0, size, out) once. transferTo may move fewer bytes than asked for, so large files can be truncated without any error. The channels are closed only on the success path, so an IOException leaks both of them. In the move logic, folderDelete on the old jsbackup runs only when fCopyResult is true. But that flag can be true even when a nested copy failed, and the failure branch leaves ret unchanged.

I will loop transferTo, moving position forward by what each call returns, until position reaches size. If a call returns zero or less, I throw an IOException naming the file rather than spinning forever. The existing catch turns that into false. I considered checking the destination length afterwards, but the loop is simpler and fails early. The recursive call's result is now checked, and false is returned at once. I move the channel variables out of the try so a finally can close them, with nested try/finally so the output still closes if closing the input throws. The success path already closes them too. Closing a FileChannel twice is harmless, so I leave that alone. When fCopyResult is false I set ret to null so callers see the move as failed. I still need to check how the caller treats a null.

The sibling activities use the same single transferTo pattern, so they get the same loop, and SelectSDCardPathActivity gets the same check on the recursive result. A test should use a nested tree holding a file larger than one transfer chunk, and check the copied sizes and contents. It should also force a failure in a subfolder and confirm the method returns false, the old backup is kept, and ret is null.